NumberSpan and several sibling classes (other leading-margin spans, API parsers, the task feed helper) rely on helper types from a `gj` package whose names, `l_2` and `g_2`, say nothing about what they do. Readers can't tell that these calls are parameter null checks and constructor markers. The classes should use the standard, well-known Kotlin runtime equivalents instead. Null-argument behaviour and drawing output must stay exactly as they are.

Today the NumberSpan constructor calls `l_2.e(string, "string")`. `drawLeadingMargin` does the same for canvas, paint, text and layout. The synthetic `Companion` constructor takes a `g_2` marker that it ignores. From how they are used, `l_2.e` is probably a parameter null check that names the argument, and `g_2` is only a placeholder type for the marker. Their meaning is unclear from the names alone. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, keeping the same argument names in the messages.

I could drop the checks or write local helpers. But callers may depend on a null failing early with the parameter name, and the standard runtime types are what anyone reading this code will recognise. Each call is replaced one-for-one, so nothing else in the drawing logic changes.

The same replacement applies in TextIndentSpan, QuoteSpan (including its defaults constructor), TaskApiParser, TaskFeedHelper and BlockUserParser. In TaskFeedHelper, `l_2.n` becomes `Intrinsics.stringPlus`, and BlockUserParser's `ui.x_2` becomes `kotlin.Unit`. I still need to confirm the Kotlin stdlib is on the module's classpath. I also need to check whether anything else still imports `gj` before that package can go.

Tests should pin down three things:
- A null `string` passed to the NumberSpan constructor, or a null canvas passed to `drawLeadingMargin`, still throws, with the parameter name in the message.
- `Companion(null)` still constructs.
- Drawing with valid arguments is unaffected.